The attendance screen stores the session auth token in a field called studentId and passes it as if it were a student identifier. Anyone reading the code is led to think requests are keyed by student id when they actually carry the token. The field should be named for what it holds. There is also a stray date-to-string call whose result is thrown away, which should go. Behaviour must stay exactly the same.

In the Attendance activity, onCreate fills the public field studentId from SessionPrefs.getAuthToken(context) and passes it to getAttendance. The static fetchAttendance later reads object.studentId for getAttendanceByMonth as the calendar pages. The value is the auth token throughout, and the name misleads. Screens like Report_Card and StudentProfile have the same mismatch with userId. Those are being renamed to authToken as well, so I'll use that exact name here for consistency.

I could instead fetch the token again from SessionPrefs inside fetchAttendance and drop the field. But the field is already the shared state between the instance and the static helper, and dropping it changes more than a rename should. Renaming it to authToken keeps both call sites reading one cached value. The field is public, so I still need to search the project for any other reference to Attendance.studentId. The static fetchAttendance is the reference I know about.

There is also a bare Calendar.getInstance().getTime().toString() in the day-marking code. Its result is discarded, it has no effect, and it sits right before the real Calendar.getInstance() call, so I'll delete it. The comment about the first load calling getAttendance and later pages calling the monthly endpoint stays accurate.

No request arguments change. A test should check two things: the initial load sends the saved token to getAttendance, and paging sends the same token plus month + 1 and year to getAttendanceByMonth.